The register screen breaks in two ways. When the fragment is recreated and the saved state holds no LOGIN_INFO parcel, it tries to unwrap nothing instead of starting with an empty form. Opening the social-login fragment again stacks a second copy on top of the first in the same container, under the same tag. The form should come back cleanly, and the container should hold only one social-login fragment at a time.

In onCreateView I only create a fresh RegisterInfo when savedInstanceState is null. Any non-null bundle goes straight to Parcels.unwrap on getParcelable(LOGIN_INFO). A bundle can exist without that key, for example when nothing was put under it. Then I unwrap null, and the cast to RegisterInfo probably leaves registerInfo null and breaks the bindings later. I'll widen the condition so a missing parcel also means a new RegisterInfo. The unwrap path stays for bundles that really carry the parcel. The login fragment has the same guard and needs the same fix.

In replaceSocialLogin, ft.add puts the fragment into layoutId with the simple class name as tag. Calling it twice leaves two fragments with one tag. findFragmentByTag then becomes ambiguous, and the views overlap. I could look up the tag first and skip or remove it, but replace already clears the container in one step, and the back stack still restores the previous fragment. LoginActivityFragment gets the same switch.

Tests should pin down three things: a bundle without LOGIN_INFO yields an empty form; a bundle with the parcel restores the fields; and two calls leave one fragment in the container.